In the notification lesson state UI, the code that stops the ticker and resets the lesson's title, description, start text, time, progress and countdown is written out twice: once for a null lesson and once for a lesson that has already ended. The copies can drift apart, so both paths should share one reset while behaving exactly as they do now.

In updateLesson, the null branch stops the ticker, clears teacherState, clears the title, description, start text, time and countdown states, sets progress to 0f and hides the section with showState false. The ended-lesson branch runs when endTime is at or before now. It repeats the same reset, except that it leaves teacherState alone and sets showState true. Because the steps are copied, a future state would have to be added in both places, and one could easily be missed.

I'll move the shared part into one private helper that stops the ticker and resets those six states. The teacher reset and the visibility flag stay with each caller, because that is where the two paths really differ. I'm leaving teacherState out of the helper since the ended branch keeps the teacher. The order in the null branch changes a little, with the teacher cleared before the ticker stops, but that is probably harmless. A test should check that both paths empty the same states, that the teacher survives only for an ended lesson, and that the visibility flag comes out false for null and true for ended.